A floating action button anchored with attachTo to a node that is already showing does not follow that node reliably. When the node then moves, the follow-up code can fail with an error on the FX thread, because no starting position was ever recorded for it. Attaching should work whether the node is showing yet or not.

Today attachTo only records attachedOrigin from a sceneProperty change listener. A node that is already in a scene does not fire that listener until its scene changes, so attachedOrigin stays null until then. Once a transform listener on that node is registered during placement, any later move of the node or its parent reaches attachedOrigin.getX() and throws a NullPointerException. The placement code has a second problem. It adds a fresh localToSceneTransform listener on every layout pass and subtracts parentX/parentY captured at that moment. Listeners pile up, and listeners left on an earlier anchor still move the button after attachTo switches to another node.

I will turn the recorder into an InvalidationListener, call it once right away, and also register it on the scene property, so the origin exists immediately and is refreshed later. In placement I will keep one listener per button and anchor by marking the button's properties. Each listener acts only while its anchor is still attachedNode, and it uses the anchor's current layoutX/layoutY. The test resets attachedOrigin to null, attaches the already shown card, moves its parent, and checks that the FX thread's uncaught exception handler collected no errors.